The drawing-tool classes are hard to read because their parameter and local names say nothing. In the slope-line study, every method that takes the chart names its StockGraph parameter `obj`, so code like `obj.getPixelFortheIndex` hides what the object is. The Fibonacci tools have the same problem with names such as `str1`, `rupee1`, `str00`, `i1` and `i2`. I want these renamed to descriptive names so the code is easier to review and maintain. There must be no change in behaviour: the same drawing, hit-testing, dragging, snapping and descriptions as today.

In the slope-line class, each override that needs the chart takes a StockGraph called `obj`. That covers isIntersectingLine, drawDragImage, setNewBounds, drawOnGraphics, isCursorOnObject, getDescription and isInsideTheRectangle. The bodies call many methods on it to move between time, index, pixel and value: convertXArrayTimeToIndex, getPixelForTheIndexEx, getPixelFortheYValue, getActualPoint2D, getIndexOfTheRect, getTitleHeight, the snap-to-price calls and so on. The name `obj` gives the reader nothing. The coordinate logic is already dense, with semi-log handling, extension to the panel edges and movingPtIndex choosing the moving end, so a vague name for the object that does every conversion adds needless effort.

I'm renaming the parameter to `graph` in every one of those methods. It is short, it reads naturally in calls like `graph.getPixelForTheIndexEx(index[0])`, and it names the role rather than the type. I'm avoiding `stockGraph` because it would make the already long setClip and getActualPoint2D lines longer. Some other classes use `aParent` for the same object, as FibonacciZones does. I'm not copying that here because "parent" describes ownership, not what the object does in these methods.

Renaming a parameter in an override does not touch the signature the compiler checks. Callers bind by position, so LineStudy and the interfaces stay as they are. The risk is a missed occurrence inside a method body. Because the old name disappears from the parameter list, any leftover `obj` reference becomes an unresolved symbol and the build fails, unless a field or local with that name happens to be in scope. I'll check that the class has no field called `obj`. I also need to rename inside the comments that refer to the parameter. Unrelated uses of the word "rect" and the `rect` parameter in isInsideTheRectangle stay unchanged. Note that `rect` there shadows the field, and the body uses `this.rect` on purpose.

The same clean-up applies to the Fibonacci studies. In FibonacciRetracement, `str1` is the formatted level percentage and becomes `percentText`. `rupee1` and `rupee2` are the prices at the start and end edges, ordered by comparing points[0] and points[1], and become `startPriceText` and `endPriceText`. Their widths, `str1Length` and `str2Length`, become `startPriceWidth` and `endPriceWidth`. `str00`, reused for "0.0 %" and then "100.0 %", becomes `edgePercentText`. In FibonacciZones, `i2` is the current Fibonacci step and `i1` is the running bar offset from the anchor. They become `step` and `offset` in both the drag-image loop and the paint loop. The comment that names them has to change with them, and so does the test `offset > aParent.getEndIndex()`. I have to keep the pairing straight: the end-edge price draws at endY, and the start-edge price draws at startY.

Edge cases matter only in that nothing may shift. The xFactor <= 0 guard, the right-edge break, the extension to the panel top when x1 == x2, and the zero-divide guard on the percentage all stay as they are. No arithmetic, clip or format string changes.

Since behaviour must not change, tests should pin down what already exists. For the slope line, the pixel endpoints drawn for known x/y arrays and hit results from isCursorOnObject and isIntersectingLine should hold, along with the stored arrays after setNewBounds in whole-line, start-point and end-point drags, and the description string. For the zones, the x positions of the drawn lines for a given xFactor should remain 1, 2, 4, 7, 12 bars from the anchor. For the retracement, the price labels should still appear on the correct edge lines. A clean compile plus these checks should be enough.